Several capture and analysis paths crash or misbehave in edge cases. A face near the edge of a photo makes the feature crops fail. A gallery pick with an empty row, no path, no orientation column, or a file that is not an image crashes the camera screen. Large gallery photos are decoded at full size. Tapping analyse before any photo exists opens a result screen with nothing to show. Leaving the analysis screen early still opens the next screen. Each of these should be handled quietly and covered by tests.

Today `FaceCropper.cropFaces` cuts the eye, nose and mouth rectangles with `Bitmap.createBitmap`, using offsets from the face midpoint and `eyesDistance`. Nothing checks those rectangles against the bitmap, and a comment already warns that the call throws if a rectangle leaves the image. When a face fills the height of a wide photo, the mouth rectangle starts below the bottom edge. I want one small `crop` helper. It first caps the width and height at the bitmap's size, then moves the origin back inside. That keeps every crop the size the face asks for whenever possible. Skipping a feature instead would leave an older crop file on disk under the same fixed name.

The gallery branch in `CameraAtivity` has several faults. It ignores the result of `cursor.moveToFirst()` and calls `getString` with whatever `getColumnIndex` returns. An empty cursor or a provider without an orientation column then probably throws. The sampling code is also dead. `opts` is never filled by a bounds-only decode, so `outWidth` and `outHeight` are zero and `inSampleSize` comes out as 1. The real decode does not even pass `opts`. I will do a bounds pass first, then decode with the computed sample size. I will only read a column when a row exists and its index is non-negative. I will skip the rotation when the decode returns null. I still need to check that the code after the rotation skips saving and keeps the camera open when `photo` is null, because the test expects exactly that.

`CameraResult` builds options with `RGB_565` but decodes without them, so the preview bitmap uses the heavier default config. Passing the options fixes that. The activity also never releases its `MediaPlayer`, so `onDestroy` should release it. The analyse button forwards to `CameraResult` without checking for a photo. An existence check on `takepic.JPEG` in the click handler is the simplest guard. `AnalysisWaiter` sleeps a second and then checks only `ZoomView.finished`. If the screen was destroyed during that sleep, it still opens the next screen. Checking `activity.running` again after the sleep stops that. This probably relies on `running` being cleared when the activity is destroyed, which I should confirm.

Other files also change. `Enterutils` gets a width-bounded decode. The preview classes must not start a preview in `surfaceChanged` before they have a camera or a measured size. I will check those against their tests rather than assume how they are built.

The tests are where most of this gets pinned down. For the cropper, I use the face-detector shadow on a 640x300 photo and assert the exact sizes of the three crop files. The mouth crop is the one that used to leave the image. For the scaled decode, I assert a width between 200 and 320 and a 4:3 aspect ratio. For the large gallery photo, a 2048x1536 pick should be halved to fit 1024 and then turned, which gives 768x1024. For the odd gallery picks, I let the test `Gallery` provider return a preset cursor. With no orientation column, the photo is saved unrotated at width 640 and `CameraResult` opens. With no row, a null path, or a text file, I assert the cursor was closed, the activity is not finishing, nothing was started and no file was written.

For analyse, I assert that nothing happens before a photo exists and that `CameraResult` opens afterwards. For the preview, a bare `Preview` with a null camera must survive `surfaceChanged`. A `CameraPreview` should only be previewing after it has been measured. For `CameraResult`, I assert the background bitmap is `RGB_565`. For early exit, I destroy `AnalysisActivity` immediately, idle the looper for about a second and a half, and assert that `ZoomView.finished` is set but no activity was started. `tearDown` must reset the preset cursor.